The withdrawal confirmation screen no longer builds. Its calls into the shared balance-withdraw view model and the common UI helpers use names and signatures that those classes do not offer. The calls that break are how the root view is attached, how state is read from the view model, how the withdrawal request and the PIN arguments are built, the page-state reset, the success flag, text highlighting and the limit-info dialog. The screen should compile against the current APIs, as the other withdrawal screens do, and it should behave exactly as it does today.

Right now the confirmation fragment treats the view model as if it exposed plain properties: `withdrawalInfo`, `selectedBankAccount`, `withdrawalStatus`, `withdrawalAmount`, `account` and `pinStatus`. It also calls `createWithdrawal` with `bankAccountName`, `customerEmail` and `withdrawalAmount` arguments. The sibling withdrawal screens I'm updating alongside this one read the same view model through getters such as `getWithdrawalInfo()`, `getSelectedBankAccount()` and `getBankAccounts()`. That tells me the accessor style is the mismatch. The fix is to call the view model through those getters and `submitWithdrawal` rather than adding properties to it. Other screens are being moved to the getter form alongside this one, so changing the view model would pull them into the churn for no gain.

The same mismatch shows up in the base-fragment and helper calls. `onCreateView` uses `attachRootView` and `buildRootView()`. I'll use `setRootView(...)` and return `rootView`, the pattern the form fragment uses. `clearPageState()` becomes `resetPageState()`. `BalanceWithdrawSuccessSubject.setSuccess(true)` becomes `publishSuccess(true)`. `PinActivityArgs.Builder` becomes `PinActivityArgs.PinActivityArgsBuilder`. The other screens also pass an array as the highlight target to `highlightStrings`, so I'll wrap `withdrawLimit` in `arrayOf(...)`. On `DialogUtils.showWithdrawLimitInfoDialog`, the info argument is named `withdrawInfo`, not `itemWithdrawalInfo`. I should confirm each of these signatures against its declaration before settling on it, not infer them only from how the other screens use them.

The request mapping is the part that can go wrong quietly. In `submitWithdrawal` the bank account's `bankAccountName` goes to `bankAccountOwner`, `customerEmail` goes to `email`, and the amount, still converted with `toLong()`, goes to `amount`. I'm keeping named arguments on purpose. The two name fields and the account number are probably all strings, so a positional call that swapped two of them would still compile and would send the wrong data. Named arguments tie each value to its parameter.

Behaviour has to stay exactly as it is. `startWithdrawal` still returns early if `getAccount()` or `getPinStatus()` is null. `submitWithdrawal` and `openPinScreen` still bail out when `getSelectedBankAccount().value` is null, and `showWithdrawLimitInfoDialog` still does nothing until `getWithdrawalInfo().value` has loaded. The selected-account observer still ignores nulls. `handleCreateBalance` still resets page state and hides the loader before it switches on the status. `navigateToSuccess` still raises the success flag before it navigates. The total is still computed as the withdrawal amount minus `chargeAmount`, and the fee text keeps its leading "-".

Beyond this file, the input-amount, bank form and saved-accounts fragments need the same kind of alignment: getter access, `setRootView`, `arrayOf` for highlights, and renamed binding views. Any other screen that reads the withdrawal view model or `BalanceWithdrawSuccessSubject` probably needs a check too, so the module compiles as a whole.

For tests, compiling is the first check. Beyond that, a view-model-level test of the submit path should pin down that the selected account's name, number, email and bank id reach the matching parameters, and that the amount is the stored withdrawal amount as a long. It should also cover the case where no account is selected, where nothing is submitted and no PIN screen opens. A UI check that the total equals amount minus fee and that the success flag is set before navigation would cover the rest.